Toast calls across the app, including the PK options dialog, use ToastUtils methods with cryptic single-letter names whose meaning and duration are unclear. They should use clearly named calls so readers can tell what each toast does and how long it shows, with behaviour unchanged.

In PkOptionsDialog, the observer on PkOptionsState::audioPkModel shows a toast in two places, both through ToastUtils.C. When the request fails, the throwable's message is toasted only if it is non-null. When it succeeds, the dialog dismisses and then branches on result.code, and code 10631 toasts result.message directly. The name C says nothing about duration. Nearby call sites use A, B or z, so I plan to swap each one for the descriptive ToastUtils method that matches its current duration rather than adding a local wrapper. C, B and A map to showShort, and z maps to showLong, so long toasts stay long. ScreenUtils.b() in the top-up dialog becomes getAppScreenWidth() in the same pass.

The null handling must stay the same. onFail still guards with let, so a message-less throwable shows nothing. The 10631 branch passes result.message through unguarded as before, so showShort probably needs to accept a nullable message, and I should check that it does. A test should confirm that a failure with a message toasts that exact text, that a failure without one shows no toast, and that code 10631 still dismisses and toasts the server message.